The sidebar's weather reading is taken only once, when it is attached. If the cached weather changes later, for example after the place or service is changed in settings or a refresh runs, the sidebar keeps showing stale data. It should update whenever the cached weather changes, for as long as it stays attached.

Right now SidebarLayoutCustom extends LinearLayout and overrides onAttachedToWindow. There it starts a thread running a LauncherRunnable with the place from WeatherParser.Place.fromSettings. Nothing runs again after that, so a later write to the "weather_data" preference never reaches the view. ToolboxWeatherView has the same gap, and I want both fixed the same way. So I am adding a shared base class, WeatherLayout, in a weatherview package. It registers a SharedPreferences listener on attach and unregisters it on detach. It calls an abstract readWeather() on attach and again whenever the key is "weather_data". Putting the listener in each view separately would duplicate the register/unregister pairing. That pairing matters, because a detached view must not keep getting callbacks.

The sidebar then just implements readWeather() with its existing thread start, and its doc changes from "once attached" to "while attached". The test should set the URL and place through the settings screen. It should seed cached data and check that the toolbox shows it. Then it clicks the toolbox and checks that both the toolbox and the sidebar pick up the fresh result. That needs SettingsTest's dialog, press and entry helpers to be made public.